Every feature extractor repeats the same logic that keeps the user's ticked features in the extraction window when an adjustment leaves the feature list unchanged. Each new extractor has to remember to copy it. This behaviour should live in one shared place so all extractors get it the same way.

Right now the Fourier descriptor extractor's adjustExtractor first saves the old availableFeatures and requiredFeatures. It then rebuilds both arrays from 4*getNumberOfDescriptors(). If Arrays.equals reports that the available list is unchanged, it puts the old required array back. The same snapshot-and-compare block appears almost word for word in the chain code, color histogram, pixel capture, k-curvature, Gabor, interaction map, LBP and co-occurrence extractors. I want to move it into the abstract ParameterExtractor_ as a final method that snapshots the arrays, calls the abstract adjustExtractor, and restores requiredFeatures when the lists match. Making it final means no subclass can drop the rule.

After the move, adjustExtractor here only rebuilds the arrays, and the java.util.Arrays import is no longer needed. The subclass could still be called directly, so any caller that wants the selection kept has to go through the new method. Those call sites are probably in the extraction window code and still need a look. A test should change some other setting, call the wrapper, and check that a trimmed requiredFeatures survives. It should also check that changing the descriptor count resets requiredFeatures to the rebuilt list.